The video control fragment keeps its FragmentPresenter in a field called presenter3. The number suffix means nothing, and it makes the PTZ rocker code harder to read. The listener's own comment refers to it by that name too. I want the field to carry a plain, descriptive name, with every reader of it updated to match. Rocker and pan-tilt behaviour must stay exactly as it is now.

VideoControlFragment declares a package-private FragmentPresenter field named presenter3 and assigns it in loadDeviceData. PtzRockerListener reads it through its fragment reference. It calls moveDirection with the current direction when a direction command is sent. It calls moveDirection with DIRECTION_CENTER in onFinish when enough time has passed. Otherwise it posts a RockerCenterReset, and that class calls changeDirection on sSavedPath with DIRECTION_CENTER after the delay. The "3" suffix hints at siblings that don't seem to exist here, so I'm renaming the field to presenter. I'm not adding an accessor, because the other fragment fields these helpers use, such as device, rockerView and lastUpdateTime, are reached directly, and a getter would be inconsistent with that.

This is a pure rename. I have to update the declaration, the assignment in loadDeviceData, both calls in PtzRockerListener, the call in RockerCenterReset, and the comment in PtzRockerListener that names presenter3. Other places in the fragment or package may still use presenter3, and I need to search for them. I also need to check that BaseVideoFragment2 doesn't already declare a presenter field, because the new name would shadow it. Tests only need to confirm that the rocker still sends the same direction and center commands. The project compiling is the main check.